The ViewBinding-based fragment base class is named BaseFragment1, which says nothing about what sets it apart from the other fragment bases. It should get a descriptive name that makes clear it is the ViewBinding variant. Every fragment that extends it, including LiveFragmentHolder, must be updated so the project still compiles.

LiveFragmentHolder extends BaseFragment1<LiveViewModel, ItemDynamicFragmentLiveBinding> and implements PlayerListener. BaseFragment1 is an abstract Java class that extends BaseVmVbFragment and is bound to a ViewBinding type. Its own doc comment marks it as the ViewBinding base, but the "1" suffix hides that, so anyone picking a base class has to open it to find out. I'm renaming the class and its constructor to BaseViewBindingFragment. I'm doing a pure rename, not merging it with another base, because the generic signature and the isFirst behaviour stay exactly as they are.

This file only needs its import and supertype changed. The same edit goes into UserTagSubFragment, BelovedCallRecordFragment, RecommendFragment, NearbyFragment and the other subclasses. The BaseActivity doc comment that mentions the old name needs updating too. No behaviour changes, so a clean compile is the real test. A repo-wide search should also confirm that no references to BaseFragment1 remain, including in any reflection or keep rules.